The loan bill detail activity no longer matches the base activity, the fragment back-handling contract, the shared library packages, or the utility helpers the rest of the app now uses. It has to fit them again so the module builds. Its fragment code also uses one-letter calls whose meaning is unclear, and those should become the ordinary fragment-manager operations. User-visible behaviour must not change. The page title, loading spinner, error toast, swapping between step fragments, and the order in which back presses go first to child fragments and then to the activity should all work as they do today.

This activity shows the detail of one loan bill. It loads the record with the applyCode and embeds a step fragment that depends on the bill state. Child fragments register back-press handlers on a Stack. On KEYCODE_BACK the activity pops the top handler and asks it first. If no handler consumes the press, it finishes when the fragment back stack is empty and pops that stack otherwise. The code is written against names that are now out of step with the project. It implements BackPressHandler.FragmentStackListener. It overrides getTitleText, and it calls showLoading, dismissLoading, ToastUtils.show and beforeFinish. It also imports Logger and StringUtils from lib.utils.

The sibling activities are being moved to the same newer surface. They now override getPageTitle, and they pull StringUtils and Logger from com.brivotia.android.lib.cache. This activity has to follow them, or it will no longer compile against BaseActivity and the library. The fragment contract is now BackHandledFragment together with its nested BackHandledInterface. So the field, the lazy getFragmentStack, pushSelectedFragment and popSelectedFragment all take BackHandledFragment, and the back-key path calls onBackPressed on the popped fragment where it used to call handleBackPress. I probably also need to check that the two UserBillDetailed fragments push and pop themselves through the new interface, because that is how their handlers end up on this stack.

commitFragment currently calls transaction.b and transaction.c, and onKeyDown calls getSupportFragmentManager().c(). These names are unclear and don't say what they do. From the context, the first is clearly meant to put the fragment into fl_loan_detailed_info_container, so I am writing it as replace. For the commit I am choosing commitAllowingStateLoss over plain commit. loadDetailFragment runs from the network callback, which can arrive after the activity has saved its state, and a plain commit would throw there. Losing a transient fragment swap is acceptable, because the next load rebuilds it. In the back path the intent is to unwind one back-stack entry and consume the key, so popBackStack is the right call.

I am deliberately keeping the control flow exactly as it is. The handler is still popped before it is asked, so it gets one chance. popSelectedFragment still pops the top entry whenever a non-null handler is passed, without checking that it is the same one. The null guards and the null check on the stack stay. onBeforeExit still runs only when the back stack is empty, and always before finish. In both onSuccess and onFailure the loading dialog and the fragment loader are still both cleared, and the failure path still falls back to text_for_server_internal_error when the message is empty. Only the names change underneath.

Other parts of this file may still use the old helper names, such as findView in place of findViewCompat, or initParams and setupTitleBar, the way the siblings did. I should check the whole file for these. The base-class signatures for showLoadingDialog and dismissLoadingDialog, and ToastUtils.showToast taking a context and a string, also still need confirming.

For tests I want several things pinned down. The title comes from text_for_my_loan_title_label. The loading dialog is dismissed on both success and failure. A failure with an empty message toasts the fallback string. A result that arrives after onSaveInstanceState does not crash the fragment replace. On back, a fragment that returns true keeps the activity open. When the fragment declines and the back stack is empty, onBeforeExit runs and the activity finishes. With back-stack entries present, one entry is popped and the activity stays.